When a comment ends, the cursor's character count resets, but the cursor stays on the same comment's block. The next comment's mark and text are then tracked as if they still belonged to the previous comment. Ending a comment should move the cursor to the next comment's block, matching how regular item layout advances it.

Today appendNoteParagraph fills the label and hidden mark, turns the collected lines into aux sheet rows, and records colBounds for the next comment. It then clears only the low 32 bits of cursorFlags, which restarts the character count. The high word is left unchanged. That high word appears to be the block index, so the cursor keeps pointing at the finished comment. layoutNextItem probably already advances the high word when it moves on, which would make this path the inconsistent one.

My fix is to add 0x100000000L after clearing the low word. That steps the block by one and keeps the count at zero. Doing the add after the mask keeps the two halves independent. I need to check two things: whether a high word near its limit can overflow into the sign bit, and whether any other caller relies on the block staying the same. A test with two consecutive comments should assert that the second one's block is one higher and that its character count starts at zero.